Kinds 22 and 23 of ScreenLambda reach into the `ComposableSingletons$...` holder classes in net.ralvaren.tool and pass the composer and changed flags by hand. That depends on an internal, unclear layout. The wanted result is that both kinds call the plain coinCountText and uiStateHandlerContent composables directly. The rendered UI should stay the same.

Today kind 22 calls `ComposableSingletons$DialogToolKt`.coinCountText(property as R.l_2, argument as Int). Kind 23 does the same against `ComposableSingletons$UIStateHandlerKt`.uiStateHandlerContent. So both branches depend on those singleton holder classes and on threading the composer and the changed Int through themselves. That ties this dispatcher to how the tool package lays out its composables, not to what it exposes. I want both kinds to import coinCountText and uiStateHandlerContent from net.ralvaren.tool and run them inside R.p_2.call(property as R.l_2) { ... }. That is the same wrapper ComposeLambda kinds 13 and else switch to, and that the new forum lambdas use.

The `argument as Int` cast then goes unused in these two branches. I should check that R.p_2.call still handles the changed bits correctly. I also need to confirm the tool package exposes those two functions under those names. A test should check that kinds 22 and 23 still render the coin count text and the state handler content. It should also check that the neighbouring kinds are unaffected.